On a course's ratings list, if loading a page of evaluations fails (for example with no network), the list's loading indicator keeps spinning forever. A pull-up that fails should end the refresh just as a failed details load already does, so the user can try again.

In CourseInfoListPresenter, getDetailsData passes mErrorListener to NetWorkUtils.volleyHttpGetWithDialog, but the evaluate request passes null as its error listener. The comment on mErrorListener even records this: a detail error completes the view's refresh, but an evaluate error does not reach it. So when the evaluate request fails, the view never hears of it and the pull-to-refresh footer stays in its loading state. The fix is to pass mErrorListener for the evaluate request too. The listener already exists and already does the right thing for the details request, so reusing it is better than writing a separate handler. The comment also has to be updated to say that both requests use it.

The test loads the ratings list successfully first, with two students shown. Then it replaces the application's request queue with one whose network always throws NoConnectionError. After that it pulls up and checks that the footer shows as refreshing, and then that it stops. The test calls ParentMineTest's refreshing helper, so that helper needs to be package-visible instead of private.